The congratulations screen crashes when it opens without a sequential member session, because the focus-workout check dereferences it unconditionally. Separately, shared sessions are only reported to the server when the session has an error, which is backwards. Successful non-focus sessions should be reported and error ones skipped.

In GoCongratz, the setup code hides buttonShare_RateUs for focus workouts by calling memberSessionSequential.getIsFocus() directly. When the screen is reached without a sequential session, that field is null and the activity throws. If the field is null, the user is not in a focus workout, so I guard with a null check and leave the share button visible. I keep the fix local rather than changing how the field gets populated, which would probably mean looking at every caller that launches this screen.

In notifyShareMemberSession, the condition requires getError() to be true, so only failed sessions get notified. The intent is clearly to skip focus sessions and sessions in error, so I negate the getError() call. That method still dereferences memberSessionSequential without a guard. Whether it can be reached when the field is null still needs a look. Tests should cover launching without a sequential session (no crash, button visible), a focus session (button hidden), and notification firing only for a non-focus session without an error.